In the moments screen, when a video layer's media file cannot be opened (for example a missing or unreadable file that makes the data source setup throw an IOException), the code still goes on to prepare that player. The player is then in a bad state, and this probably leads to an IllegalStateException or a crash, plus a leaked player. This affects the header, content, background and banner video slots. If a video fails to load, the screen should carry on without crashing and should not leave a half-built player behind.

Each video slot (header1Player, header0Player, contentVideoPlayer, bgPlayer, bannerPlayer) is set up inside a try block that catches IOException. That block sets the player up and registers a listener whose callback calls mediaPlayer.start(). The call to prepareAsync() sits after the try/catch, though. So when the setup throws, we print the stack trace and still call prepareAsync() on a player that never got a valid source. MediaPlayer rejects this, probably with an IllegalStateException, which the catch does not handle. The player object is also never released, so its native resources stay held.

The fix is to move prepareAsync() into the try, right after the listener is registered, so it only runs when setup has succeeded. In the catch I release the player and set the field to null, so nothing later treats it as live. I could have kept prepareAsync() outside the try and guarded it with a success flag. Keeping it inside the try is simpler, and it keeps prepareAsync() off the IOException path too. The same pattern repeats five times, so I apply the same change to each slot.

Setting the fields to null means any other code that reads these players must tolerate null, for example the pause, resume or release logic in teardown. I still need to check that those paths null-check the player before calling into it. Otherwise the crash just moves elsewhere. The layer that was probably built before the player may stay in place without video.

A test should use a path that fails data source setup for each slot and assert three things: there is no crash, the player field ends up null, and a valid path still prepares and starts playback.